The photo-choice dialog sizes its window with a bare -1 for the width, so it only makes sense with a comment that explains it. Anyone reading or editing it has to know what -1 means. The width should say plainly that it is full width. Behaviour stays the same: full width, 80% of the screen height.

In onResume of ChoicePhotoDialog I read the display metrics and set the dialog window layout. The height is metrics.heightPixels times 0.8, cast to int. The width is the literal -1, which the Android framework reads as MATCH_PARENT. The comment's first sentence is there only to decode that number, and it would go stale if someone changed the argument and left the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the value -1, so nothing changes at runtime. The comment can then just say full width and keep the height example. I also need to check that ViewGroup is imported in this file.

I'm not touching the height logic or the SensorsDataAutoTrackHelper call. This fits the broader cleanup that swaps magic numbers for named constants, such as the status codes in VoiceDialog's handleMsg. A test can check that after resume the dialog window width is MATCH_PARENT and the height is 80% of the screen height.